Edge labels currently get self and parent links that don't point at the specific graph and edge they belong to. Anyone following those links lands on the wrong resource, or on an incomplete URL. The links should identify the label's own graph and edge.

In EdgeLabel.injectLinks, both links are built by calling generateLink() with no arguments: the self link from LinkTemplate.EDGE_LABEL_SELF and the parent link from LinkTemplate.EDGE_SELF. Those templates probably contain placeholders for a graph and an edge. Called bare, they cannot substitute anything, so the resulting hrefs carry no identity for this label. The class already has graphId and edgeKey available, so the fix is to pass graphId and edgeKey into both generateLink calls.

I need to check what order of values the generateLink overload expects and what order the placeholders appear in both templates, because a swap would produce plausible-looking but wrong URLs. I also need to check whether graphId or edgeKey can be null when injectLinks runs. A test should inject links on a label with known values and assert that the exact self href and parent href each contain that graph id and edge key.